The hero-ad list item still calls helpers with unclear names, Alignment.Companion.m() and SizeKt.p, to place its 1 dp sensor box. Its class also extends a raw Lambda. Neighbouring ad composables are moving to readable Compose APIs and the shared interop layer, and this file lags behind. The sensor should keep its placement and size, but the code should name its intent so the ad list stays consistent and maintainable.

Today ListItemComposables sizes a full-width box from the hero ad state. When the ad is not Shown, it builds a sensor child inside that box whose lifecycle effect calls showHeroAd. The child's modifier comes from boxScope.align with Alignment.Companion.m(), then SizeKt.p with a 1 dp value. Neither name says what it does. The class also extends Lambda with no type argument while implementing Function3 returning Unit. The other ad files (DrabeVexShimmer, OddsLoadingShimmerKt, the ad view host) now import real Compose types and route layout calls through app.interop.FoundationLayoutInterop, so this item should follow the same convention.

I will use Alignment.Companion.getTopCenter() for the alignment, which is probably what m() meant, and send the size through FoundationLayoutInterop.size instead of SizeKt.p. That routes the sensor's size call through the interop layer rather than calling SizeKt directly, though BoxKt.rememberBoxMeasurePolicy is still called directly. I will also parameterise the base as Lambda<Unit> to match the Function3 return type. The early return for Shown, the 733328855 replaceable group, and the TopStart box measure policy stay as they are. A test should confirm that the sensor still renders at 1 dp, aligned top-centre, only when the ad is not Shown, and that showHeroAd still fires. I still need to check that FoundationLayoutInterop.size with a single Dp applies that value to both dimensions, as SizeKt.p did.